In the first screen's handlers, a failed image load still runs the follow-up code meant for a successful load. "Rate" opens a web page instead of the store app. "More apps" leaves the dropdown menu open. Each should behave correctly.

In the image-handling case, the try block starts the editor and calls finish(). When an IOException is thrown, the catch only prints the stack trace, and execution falls through to the code after the try. The comment there says that code assumes the editor has already started and a bitmap is stored, which is not true after a failure. Breaking out of the case in the catch keeps that code from running. I prefer this to guarding each later statement, because the assumption behind the whole block is already broken.

In the dropdown listener, case 1 builds a web store address. Using the market scheme sends the user to the store app directly. The existing try around startActivity probably already handles the case where no store app is installed, but I still need to check that its catch gives a usable fallback. The "more apps" branch starts its activity without dismissing mDropdown, so I call mDropdown.dismiss() after startActivity, the way the other entries probably do. Tests should check that a failed load stops at the catch, that "Rate" builds a market-scheme intent, and that "More apps" closes the popup.